In the junk-cleaning expandable list, a row whose checkbox shows the disabled icon can still react to taps and toggle selection, because recycled row views keep the click handling from an earlier item. After the list data is replaced, the rows can also get mixed up. Disabled checkboxes should ignore taps, and refreshed lists should show the right rows.

In both getChildView and getGroupView, the enabled branch attaches a click listener to the checkBox, while the else branch only sets the icon_check_disable image. Since views are recycled through the view holder, a row that was last bound to an enabled item keeps that listener and its clickable state. When the same view is rebound to a disabled item, tapping the grey checkbox still runs the old handler, which probably acts on the wrong item. I'm clearing the listener with setOnClickListener(null) and calling setClickable(false) in both else branches. That is more reliable than adding guards inside the listeners, because the listener state is then reset on every bind. The enabled branch sets a fresh listener, and setting a listener makes the view clickable again, but I still need to confirm that it also handles any other flags it relies on.

hasStableIds returns true, yet the comment above it says the IDs are positions and that setItem keeps no link between old and new rows. Claiming stable IDs lets the ListView restore expansion and checked state against the wrong data, so it should return false. A test should scroll so that an enabled row's view gets reused for a disabled one, tap the disabled checkbox, and check that nothing changes. A second test should replace the data and check that the rows shown match the new data.